The list screens each hand-roll an almost identical adapter. CarAdapter and PeiSongAdapter fill android's two-line list row with two fields, and NewActivity builds its own anonymous adapter inline over a one-line row just to show a title. The news list should get its own named adapter in the adapter package like the others. The row-binding logic should live in one place, so a new list screen only has to say which fields go on the first and second line.

Right now CarAdapter and PeiSongAdapter are separate BaseQuickAdapter subclasses over simple_list_item_2. Their convert methods differ only in which properties fill text1 and text2: carNo and carType for cars, name and address for deliveries. NewActivity builds an object expression over simple_list_item_1 that sets only text1 from the title. I'll make one open generic adapter over simple_list_item_2 that takes a function mapping an item to a pair of first and optional second line. CarAdapter, PeiSongAdapter and a new NewAdapter then become one-line subclasses that pass a lambda. I prefer a lambda to an abstract method because each subclass stays a single declaration. Keeping the named classes means callers that construct CarAdapter or PeiSongAdapter probably keep working unchanged, though I still need to check them.

The edge case is news. It moves from a one-line row to the two-line layout, so its second line is null. BaseViewHolder's setText should accept a nullable CharSequence and leave text2 empty, but I should confirm that. In NewActivity, the lazy adapter becomes NewAdapter(DataManager.getNewList(this)), and the BaseQuickAdapter and BaseViewHolder imports there are no longer needed. The item click still reads adapter.data[position]. A test should open the news screen and check that a row's text1 shows the item's title and that clicking it starts NewDetailActivity with that item. For cars and deliveries, it should check that both lines still show the expected fields.